The loading indicator shown during network requests in this notice callback page, and in other screens that share the same pattern, is sometimes not dismissed when a request finishes or fails while the current activity is finishing. It should still be dismissed then, so no dialog is left on screen or leaked.

In `onFinish` and `onFailure`, `mLoadView.dismiss()` is guarded by a check on `ActManager.getInstance().getCurrentActivity()`. The check requires the activity to be neither finishing nor destroyed. So if either flag is true, the dismiss is skipped. The common case this misses is an activity that is already finishing but not yet destroyed, for example after the user backs out mid-request. The loading view is then left showing and probably leaks its window. I'll relax the guard so dismiss runs unless the activity is both finishing and destroyed. I'm keeping a guard rather than dismissing unconditionally, which stays closer to the existing intent. I also want to check whether the "current activity" from `ActManager` is really the one that owns `mLoadView`, because a mismatch would make the guard misleading.

The same guard is copied into `LoginView`, `ModifyPasswordView`, `SchoolNoticeSumitView` and `SettingView`, so they need the identical change. Otherwise behaviour differs between screens. A test should pin down three cases. An activity that is finishing but not destroyed still dismisses the view. One that is neither finishing nor destroyed dismisses as before. One that is both skips the dismiss.